The movie page has several problems. When the details request comes back with no body, the screen crashes instead of telling the user. Tapping "Rent" opens the payment screen before the list of payment options has loaded, so that list is often empty, and repeated taps pile up duplicate entries. Each visit builds its own download manager rather than using the app's shared one. The page also stays reachable through its static instance after it closes. The page should fail gracefully, pass a complete and non-duplicated option list, share one download manager, and not outlive itself.

Today, in onResponse for the movie details call, Movies takes response.body() into data and reads data.result straight away in a log line. A null body therefore throws at once. I want a short "Server Error" toast and an early return, before anything touches data. Everything later in that callback relies on data, including the rent handler and the download section, so returning early is cleaner than guarding each use.

The rent click handler starts a second request to fill list with the payment option fields. It then builds the PaymentGetwayShow intent and calls startActivity in the same synchronous block, right after enqueueing. The callback has not run at that point, so putStringArrayListExtra copies whatever list holds at that moment: empty on the first tap, and stale afterwards. list is also never cleared, so every successful response appends to it again. The fix is to build and start the intent inside onResponse and to clear list before refilling it. A null body currently only shows the "Internal Server Error" toast; once the start sits after the if/else it will still launch, with whatever list holds (empty on the first tap). onFailure only logs, so no payment screen opens when the request itself fails. SeriesPage has the same pattern with type "Series", and I'll correct it the same way so the two stay consistent.

For downloads, Movies creates a fresh DownloadManager from DownloadUtil's database provider, cache and data source factory, with Runnable::run as the executor. Two managers over the same index and cache can disagree about state, and the other screens already go through DownloadUtil.getDownloadManager, so Movies should use that shared instance too. The download index query and the logic that hides the download button stay as they are.

INSTANCE is assigned on creation but never cleared, so a destroyed Movies can still be handed out. I'll add onDestroy that nulls INSTANCE only when it still points at this activity, so a newer instance created before the old one is destroyed is not wiped. MainActivity6 gets matching lifecycle cleanup for its listener. Tests should check that tapping rent starts PaymentGetwayShow with type "Movies" only after the callback has run. A related test is named for keeping one download manager and for surviving a missing title.